Some failures in our HTTP request runner end silently, with no callback, so callers hang or never hear about the error. This happens when reading the response fails, and when a 200 carries an ETag but no cache is in use. Separately, a 304 with no local copy is retried with the stale ETag still attached, so the server can keep answering 304 instead of sending the body. Every failure should reach the caller, and that retry should get the full body.

Right now the success-path read in AbstractRunnable has an empty catch. If anything throws while reading the stream or caching, the error is swallowed and no callback fires. A common cause: whenever the response carries an ETag, the code calls cacheCallback.setCache without a null check. When the caller isn't using the cache, cacheCallback is null, the NullPointerException lands in that empty catch, and the request just dies. The error-handling path has the same problem. It only logs and never notifies. The fix is to guard caching with cacheCallback != null, and to route both catch blocks through onCallExcepion with NetSettings.SystemError.READ_DATA_FAILED.

On the 304 path, when there is no local data, we call doRequest(false), but the request still holds its ETag. The server will probably answer 304 again, and each retry counts as an attempt. Clearing it with request.setETag(null) first makes the retry unconditional. Tests should cover three cases. First, a 200 with an ETag and a null cacheCallback still succeeds. Second, a read failure triggers the error callback. Third, a 304 with an empty cache is retried with no ETag.